Once a data table that has a column named H is loaded, constants whose definitions refer to other constants can evaluate to the wrong value. The muon's magnetogyric ratio GMU is one example. Constant values should depend only on the constants table, never on whatever data happens to be loaded.

When Constants evaluates an expression, it rewrites each name that is not followed by "(" and substitutes that name's value. The comment there says the index must line up with the rows of CONSTANT_VALUE. Even so, the index comes from GUI.indexOfDataColumnNames, which probably searches the data table's column names rather than the constant names. With no table loaded, the two happen to agree. Once io_table.xml is loaded with its column H, a name inside GMU's definition probably matches that column, especially when matching is case-insensitive. The row it returns then points at an unrelated constant. The fix is to call the class's own indexOf, so the lookup stays in the constants table, and to update the doc comment that names the old method. I still need to check that indexOf honours the case-sensitivity setting, since the existing Pmu and KEmu checks run with it both off and on.

For the test, I am widening the muon test and renaming it to muonConstantsHaveTheirPhysicalValues. It turns case-sensitivity off, loads io_table.xml from LoadDBTest.dataDir(), and asserts that GMU is 0.013554 within 1e-6. That pins the fix to the exact situation where the wrong lookup shows up.